The login request method in Messenger is named as if it sends an SMS, and its second parameter is called "message", even though callers pass the user's password and the request carries login credentials. Related helpers are misnamed in the same way. The names should say what the code does, so that people reading the login flow are not misled.

Messenger.sendSms shows a cancellable dialog and builds a request of phone, the second argument, Bluetooth address and name, and the platform string. It sends that under request id 2 and hands the same values plus the sink and dialog to a CommandHandler. Both callers, LoginScreen on submit and Midlet on automatic login, pass the full number and the password. So "sendSms" and "message" are simply wrong. I'll rename the method to sendLogin and the parameter to password. The request array, request id, handler arguments and error handling stay exactly as they are, so behaviour does not change.

Every call site has to follow: LoginScreen, its class comment, and Midlet. I'm doing the nearby misleading names at the same time. PhoneLoginScreen.getPhoneNumber really returns the prefix label without its "+", so it becomes getPrefix. WelcomeScreen.getStyle returns something that starts and reports tracking events, so it becomes getTracker. Any other callers of these probably still need a search. Since this is a pure rename, a compile is the main check, plus confirming that a login still sends the same five-field request.